The track lists the player reports to JavaScript (audio, subtitles, quality) sometimes mark the wrong entry as active, or mark none. This happens when formats have no id, or share an id with a track in another group. The active entry should always match what the player is really playing, so the UI shows the right choice.

Inside getTracks, for each renderer, group and track index, I decide whether a track is currently selected. Today I take the format at that same trackIndex from currentTrackSelections[rendererIndex] and compare its id with the group format's id, and both must be non-null. That is wrong in two ways. A TrackSelection's own indices are not the group's track indices, so getFormat(trackIndex) on the selection can point at a different format or at nothing. Formats without ids never match at all. I also suspect ids can repeat across groups and produce false matches.

The fix is to ask the selection itself with ts.indexOf(group.getFormat(trackIndex)) and treat anything other than C.INDEX_UNSET as selected, keeping the null check on ts. This matches on the format instance rather than on ids, and it needs no index alignment. An adaptive selection probably contains several formats, so each of them counts as selected. I still need to check how the resulting SelectionOverride feeds isActive. A test should load the HLS stream with a side-loaded subtitle and assert which label carries the active marker in onAudioChanged, onSubtitleChanged and onQualityChanged.